The adapter class that wraps function delegates as Observer instances refers, in its case for index 9, to a type named R1.g_2. That name is unclear and does not describe what the delegate actually is, which is a plain one-argument callback returning nothing. Every other case uses a readable, meaningful type. Case 9 should use a clear, self-describing function type in the same way. Behavior of invoke, equals and hashCode for that case must stay the same. This makes the adapter easier to read and maintain, and it removes the dependence on an opaque name.

The adapter switches on an index to decide how to cast its delegate. It does this in four places: when it returns the function delegate, in the Observer invoke, in equals and in hashCode. For index 9 each of those four places casts to R1.g_2. That name tells a reader nothing, and it ties this class to whatever R1.g_2 resolves to elsewhere. In practice the delegate is only ever called with a single value and its result is ignored. From that I take it to be a function of one nullable argument that returns Unit.

I plan to replace all four casts with the Kotlin function type (Any?) -> Unit. One alternative would be to add a new named typealias or interface, like the ones the neighbouring cases use, for example NameAndIconObserver or ScreenEventHandler. I don't think this case needs one. The plain function type already says everything the adapter relies on. Another named alias would just be one more symbol to track. The change has to cover all four branches together. If the getter returned one type while invoke cast to another, the class would be inconsistent, and a ClassCastException would probably surface at runtime.

Some edge cases need thought. Casting to a generic function type is unchecked at runtime. In effect it only verifies that the delegate is a Function1, so any delegate that implements Function1 will pass. The callers that build the adapter with index 9 probably pass a lambda. If they instead passed an instance of some type that is not a Function1, the new cast would fail. I still need to check those construction sites. I also need to check whether anything else in the project refers to R1.g_2. If nothing does, that type can probably be removed. If other call sites use it, they may need the same update. The equals and hashCode branches delegate to the wrapped object's own methods, so identity semantics stay the same.

A test should pin down three behaviours. First, an adapter built with index 9 around a lambda forwards invoke to that lambda with the same value. Second, two adapters wrapping the same lambda compare equal and share a hashCode. Third, getFunctionDelegate returns the original lambda.